The comments in ComposableDelegateLambda point to members by short, unclear names such as "n", "p2_2.k" and "c0.b_2.z" instead of what the code really calls. Someone reading the class cannot tell which method or function a comment means. The comments should name invoke, ModalBottomSheetDialog and RecomposeScopeImplKt.updateChangedFlags so the documentation matches the code beside it.

ComposableDelegateLambda has three comments that still use short names with no clear meaning. The class Javadoc says kind picks which call "n" makes, but the method that switches on kind is invoke. The constructor comment says case 3 reads first and second when calling "p2_2.k". That slot is where ModalBottomSheetDialog is called. The comment in the content case says 1 is ORed after "c0.b_2.z", while the line right below it calls RecomposeScopeImplKt.updateChangedFlags. The behaviour is correct. Only the text is misleading, so I only touch comments and leave every statement as it is.

I use the real identifiers and do not reword the explanations. Each comment's meaning stays the same, including the detail that 1 is applied to the result of updateChangedFlags and not to changed beforehand. The same short names show up in ComposableSlotLambda and in several other Function2 lambdas, where "z" also means updateChangedFlags. I am fixing those in the same pass so the vocabulary stays consistent, and the remaining comments still need a look for names like these. Nothing here changes behaviour, so there is no new test to write. A build should pass unchanged.